The live ranking screen always opens on its first tab, whatever tab the caller asks for. Callers need to open it directly on the daily, weekly or monthly ranking by passing an index in the fragment's arguments. The matching tab should look selected and that ranking should load, with daily as the default when nothing is passed.

Right now the first load calls mViewModel.getAnchorRankList(tabType) with tabType at its starting value of 1. Nothing reads the arguments, so the screen cannot open on another ranking. Setting tabType from the arguments and requesting that list would not be enough, because the tab views would still show the default selection. So I read INTENT_KEY_INDEX, defaulting to 1 when there are no arguments, and send 1, 2 and 3 through changeTab with tabDaily, tabWeekly or tabMonthly. That way the selected tab, the hidden podium rows and the request all follow one path. Any other value falls back to a plain request, with the tab views left on the default selection.

Since changeTab now also runs during setup, I want it to leave alone any list the adapter may still hold. Clearing anchorRankList in place would empty that list too if it is the same instance, so I give it a fresh ArrayList instead. I still need to check that anchorRankList is a var of a compatible type. A test should show that index 2 selects the weekly tab and requests type 2, and that missing arguments give the daily ranking.